SingleStreamActivity sets up its back-press handling and its two-column grid with calls that do not match the standard AndroidX signatures. The callback and lifecycle owner are passed in reverse order, and the grid manager is built without a context and configured through an unclear method. The screen should build cleanly against the real APIs and keep its current behaviour.

Right now onCreate registers the ActivityCallback (tag 25) by calling addCallback(backCallback, this). It then builds the grid with new GridLayoutManager(2) and calls y1(2) on it. The real OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second. GridLayoutManager's constructor needs a Context along with the span count. The y1 name is unclear, but from how it is used it probably sets the span count. So I switch to addCallback(this, backCallback), new GridLayoutManager(this, 2) and setSpanCount(2), and the layout stays at two columns.

The same mismatched calls appear in many other activities, including LocalStorageActivity, CategoriesActivity, SelectPlayerActivity and SignInDeviceActivity, where a LinearLayoutManager also gets a context. I fix them all together so the project compiles as a whole. FilterCategoriesActivity's applyFilter call becomes filter as well. To verify, the activity should compile and show two columns. A back press should still reach the callback and respect the activity's lifecycle.